When a location substitution is processed as a receipt (the sGubun == 2 case in the breakdown logic), the stock reflection is wrong. The processing date, location and quantities from the main input end up in fields the receipt path does not treat as return-confirmation data, so the substituted stock is not booked correctly. The receipt should record the processing date as the return-confirmation date, the arrival department as the departure/receiving place code, and the two quantities as the return-confirmed and requested quantities.

In the sGubun == 2 branch, the one commented as the location-substitution receipt, the code currently fills the common bundle DVO through getSdpBnssOrdBndlNoComnDVO() the same generic way as elsewhere. PrsgYmd is copied into PrsgYmd, ArvlDprtCd into InvnPlacCd, and Cqy and Cqy2 into Cqy and Cqy2. A receipt that reflects substituted stock is probably handled downstream as a return confirmation, though I still need to check that. If so, it reads RtrnCnfrYmd, DprrPlacCd, RtrnCnfrCqy and RqstCqy, and those fields stay empty in this branch today. So I am remapping just this branch: the processing date goes to setRtrnCnfrYmd, Cqy to setRtrnCnfrCqy and Cqy2 to setRqstCqy.

The place code needs shaping too. The arrival department code is longer than the place code the receiving field expects, so I cut it with EHRStringUtil.ehrSubstring(..., 2). I still need to confirm that this helper takes the intended part of the code and copes with null or short values without throwing. WodvCd, StdlDvsnCd "1", the detail division, the mediation codes and the later setUserId stay as they are. The other sGubun branches are untouched. I prefer this to changing the shared DVO or the query, because only this path is wrong. A test should run an sGubun 2 input and check that the four return fields hold the date, the cut place code and both quantities, and that the old date, place and quantity fields are no longer set.